In FaceRelativeLayout's createGridPages, the two transparent placeholder views at each end of the emoji pager are named nullView1 and nullView2. The names say nothing about their role. Rename them so a reader can see they are the blank first and last pages, with no change in behaviour.

createGridPages builds pageViews by first adding a plain View with a transparent background, then one page per emoji grid, each paired with an EmojiAdapter in adapters, and then one more transparent View at the end. The locals holding those two padding pages are called nullView1 and nullView2. That reads as though something could be null, when they are real, empty pages that bracket the emoji grids. Other code that works with pageViews probably counts on these padding pages, which is the fact a reader needs.

I'm only renaming the two locals to firstBlankPage and lastBlankPage. Construction, background colour and insertion order into pageViews stay the same. Because both are method-local, nothing outside createGridPages refers to them, so no other code needs to change. I could pull the duplicated creation into a helper, but that would change the shape of the method for little gain, so a pure rename keeps the change trivially reviewable. No new test is needed. The existing page layout, with blank pages at index 0 and at the last position, is unchanged.